Several outgoing calls in NetworkSender (sendMove, sendCommand, sendJoin and sendPosition) crash before they send anything. Each one builds a log line first, and that step fails, so the packet for a move, command, join or position never reaches the server. The same log-building pattern fails in other screens and senders too, for example when loading images, reading record stores or showing dialogs. These calls should run to completion and send their packets. String lookups in these places should also go through one decoder instead of several differently named ones.

Right now each of these methods gets a char array from "".toCharArray(), which has length zero, and then writes to a fixed index such as cs[3], cs[13], cs[4] or cs1[0]. Any write into a zero-length array throws ArrayIndexOutOfBoundsException. So sendMove fails before its println and before the GameScreen2.mode branch. sendCommand never reaches beginPacket((byte) 58), sendJoin never reaches beginPacket((byte) -22), and sendPosition never reaches beginPacket((byte) 93). The decoders are also called through three names: StringDecoder.decode, CharDecoder.decode and TextDecoder.decode. Elsewhere there is also StringDecoder.decrypt.

My fix is to give each array exactly enough room for the index it touches, written as new char[index + 1], so the size visibly matches the XOR line below it. I could just delete the logging, but then every log line, and every image path or record-store name built the same way in other files, would need a different fix. Keeping one uniform pattern and leaving the decode arguments alone is the smaller, more predictable change. I keep the XOR constants and the key arguments exactly as they are and don't try to reason about what the output text is. The single-slot arrays, like cs1 in sendCommand, still need index 0 to be in bounds, and size 1 covers that.

I'm routing sendJoin and sendPosition through StringDecoder.decode. I also need to update the other call sites that use CharDecoder, TextDecoder and StringDecoder.decrypt, and then check that nothing else still refers to those names. A test should call each of the four methods and assert that no exception is thrown and that a packet with the expected opcode is started and sent. It should also check that a decode call on an array where only the last slot is set returns without error.